The refusal of a low-stock threshold that is no whole number is tested in its own case, which signs in as a second user, seeds the shop again and walks to the same edit screen for Milk that the save test already reaches. That repeats setup and never shows that a refused entry leaves the screen usable for a valid save afterward. The check should become part of the test that saves a threshold: empty, fractional and non-numeric input are refused first, then a whole number is saved and the item leaves the low-stock list.

Two tests in AlertTest reach the edit-threshold screen. The save test signs in as "ben", seeds the shop, opens the low-stock list and settings, and reaches an edit screen whose title reads "更新预警值", with stock "2.000" and threshold field "5". It then types "1", saves, and checks that the item leaves the list. The refusal test signs in as "dan", seeds again and opens the "Milk" row through openRow on the settings list. For "", "2.5" and "x" it types the value, taps "保存", expects the toast "请输入正确的数值" and checks that the save button stays enabled. Afterwards it checks that the activity is not finishing and that item 10's low_stock_threshold on the server is still "5". The setup duplicates the first test, and on its own it never shows that a valid save still works after refusals.

I'm folding the refusal loop into the save test, right after the assertions on the initial field values and before typing "1". The loop, the not-finishing check and the server check on item 10 carry over unchanged, using the same edit activity. This assumes the screen the save test opens is item 10, which its field value "5" suggests; I still need to confirm that it is the same Milk row. I'm renaming the test so its name says the threshold is checked before it is saved, and I'm deleting the standalone test.

The order gives the edge case I care about. ShadowToast.reset() runs before each attempt, so lastToast() only shows the message from the current tap. The button must remain enabled after each refusal. After three refused attempts, typing "1" and calling save has to return to the setting screen, which shows that refusals leave no lasting state. The server assertion sits between the refusals and the valid save, so it shows that nothing was sent until a valid number is entered.